The quick-start description builders (spin, ring, sit-and-go and the next-reward one) and several other UI helpers look up colors, strings and dimensions through one resource-access helper, called in inconsistent forms (asColors/asStrings/asDimensions in some places, strings/dimens in others). We want every such lookup to go through a single theme-aware resolver so resource resolution is consistent and respects the current theme. The spin description's inline ticket icon should keep rendering exactly as today: scaled to the description text size, shifted vertically by the configured offset, and followed by a space.

The spin quick-start description builds a styled string with StyledTextBuilder2. It resolves gray_silver and blue_gray through ResourceAccessKt.asColors(context). It resolves the fixed game-type label (GameType.labelResId((byte)2)), lobby_filter_buyins and lobby_filter_win through ResourceAccessKt.asStrings(r). When a highlighted label is present, it reads filter_ticket_translate_y and quickstart_filter_desc_text_size through ResourceAccessKt.asDimensions(r). It builds "icon " and replaces the first four characters with a DrawableSpan over a scaled ticket drawable, using flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE.

The need is consistency. The same lookups appear across the codebase in several shapes. Ring, sit-and-go, next-reward and DrawableFactory use asColors/asStrings/asDimensions. TableTabsAdapter uses strings(...).get. GridCellViews uses dimens(...).get. I want one resolver, ThemeResolver, with asColors, asStrings and asDimensions, so theme-dependent resolution lives in one place. I am not adding a second lookup path next to the old one. Keeping ResourceAccessKt as a thin alias would leave two ways to do the same thing, and that is the drift I want to remove. In this file the edit is mechanical: same resource IDs, same resolve calls, same order of colors and appends. Here I also switch the ticket span to OffsetImageSpan(d, dy), which takes the same drawable and vertical offset. The span range 0–4 and flag 17 stay as they are.

Several other call sites have to move in step. Ring, sit-and-go and next-reward descriptions keep their own accessors (resolve or getColor/getString). TableTabsAdapter and GridCellViews move from strings/dimens with get to asStrings/asDimensions, still calling get. ThemeResolver's returned objects must therefore still expose resolve, get and getColor/getString for these callers to compile. I still need to check that. I also need to check whether anything else still references ResourceAccessKt or DrawableSpan before retiring either. OffsetImageSpan should offset the image vertically the same way DrawableSpan did, or the ticket will shift against the text.

A test should render the spin description in both play-money and real-money modes. It should assert that "$" appears only when playMoney is false. It should check the three labels and the color runs. For a highlighted label, it should check that exactly one image span covers indices 0–4 with the expected offset and that the trailing space stays plain text. Similar checks on the ring and sit-and-go output would confirm that the resolver swap changed no strings.